The start-number bottom sheet on the event profile behaves confusingly. When the typed number is valid, the Disconnect button saves that number, exactly like Connect, instead of unlinking. Disconnect should always unlink the profile. The sheet also gives no answer in words. While linked it should name the race the number is connected to. A number that is already claimed by someone else, or one that is unknown, should each get its own message and show the form error. Separately, a typed number should count as sendable only once the profile takes part in the event.

Today the disconnectButton click handler branches on startNumberViewModel.inputValid. When the input is valid it calls updateStartNumber, and only otherwise does it call mainViewModel.toggleStartNumberLink(false). So a user who is linked and has a valid number in the field cannot disconnect at all. I'm dropping the branch so Disconnect always unlinks. Its visibility is already limited to the Linked state in updateLinkState, so an unconditional unlink is what the button means.

For feedback I use the titleView that the sheet's binding now exposes. I set its text inside updateLinkState, because that method already reacts to every LinkState change. For Linked it shows profile_setup_start_number_connected_description with the race name, which falls back to empty when the participant has no race. For Invalid it picks the already-claimed description when the code is 409 and the invalid title for any other code, so 422 and anything else unexpected share that wording. Every other state clears the text. On Invalid I also call showFormError, so the input itself shows the problem and not only the title. I keep all of this in the same method rather than adding another observer, so the button visibility and the text cannot drift apart.

Input validity is handled in the observer that mirrors the start number into the input. There I call setInputValid based on whether the profile's eventSettings carries an eventId. That matches the rule that a number can be sent once the profile is part of the event. I should check that canSubmit still derives from inputValid as before.

A test should cover three things. Disconnect unlinks even when the input is valid. The title reads the race name while linked. Responses with 409 and 422 produce their distinct texts and show the form error.